The Doorman token client no longer matches the classes it works with. The HTTP connection type it holds, the scan tracker's reporting call, the timed gate's fields and the user-agent helper have all been renamed elsewhere. This client still uses the old names, so it does not build against them. Please bring the client in line with the current APIs. Fetching, retry on 5xx responses, abort and metrics reporting should behave exactly as they do today. This is a maintenance alignment, not a behaviour change, and the code comments should use the new names too.

Today the client keeps the most recent request in a `response` field typed as `DoormanConnection`. `abort()` sets `cancelled` under `lock`, calls `abort()` on that connection and resets `gate.timer`. The refresh path resets the timer and sets `gate.remainingAttempts` to `gate.delays.length`, both before the fetch and again after it, so the next refresh starts with a full budget. `handleTimed` treats the gate as expired only when `remainingAttempts <= 0` and `remainingMillis <= 0`. Otherwise it leaves the decision to `awaitNext`. `fetchTokens` builds the user agent through `UserAgents.build(...)`, sends the payload with `send`, and reads `getStatusCode()` to decide whether a failure is a 5xx worth retrying. `recordResponse` then collects status codes, counts and timings, and `reportTo` hands everything to `scanTracker.report(...)`.

The problem is only one of naming. The connection type and its methods have new names: it now cancels, executes and reports a response code. The tracker method, the gate's `timer`, `remainingAttempts` and `remainingMillis` fields, and the user-agent helper have new names too. Every call site here still uses the old names. I want each reference updated in place so the client keeps its exact control flow.

One alternative is a thin shim that keeps the `DoormanConnection` name and forwards to the new type. That would let this file stay as it is. But it adds a layer with no behaviour of its own, and the old names would stay in use. Renaming at the call sites is simpler and easier to read. The static `dispatch` calls with their numeric arguments are unclear to me. I will keep the arguments exactly as they are and only move the calls onto the new connection type's `dispatch`. I still need to check that the new type accepts the same codes and returns the same `String` and `Long` values for the parse and timing slots.

The main risk is meaning, not spelling. I have to confirm four things. First, `cancel()` on the new type does what `abort()` did: it stops the request in flight, and it is harmless if called more than once. Second, `execute` still returns `0` on success, because the `result != 0` branch depends on that. Third, `getResponseCode()` still gives the HTTP status used in the `>= 500 && <= 599` check. Fourth, the gate's `barrier.reset()` and `pendingMillis` mean what `timer.reset()` and `remainingMillis` meant, or the expiry test in `handleTimed` silently changes. The tracker's new method also needs the same argument order, because `reportTo` passes many positional values and a mix-up there would still compile.

Besides the code, the Javadoc on `abort()` and the comment about the gate's budget mention the timer and `remainingAttempts`, so they should use the new names. The `null` checks in `abort()` for the connection and the gate stay as they are, since abort can come before any fetch has run.

A test should pin down the following behaviour. An abort during a fetch cancels the current connection and resets the gate. A 5xx response leads to a retry while the gate allows it, and other non-zero results do not. The gate's budget is back at `delays.length` after a refresh. Every sent request is counted, failed ones included, and `errorCount` rises only when the connection reports an error. `reportTo` delivers the same values it did before.